The home map's passengers step test only proves that adding passengers stops at the server's total limit. The checks that each passenger type is offered and that a type's own maximum holds live in a separate unit test. That test builds a row by hand and never opens the real screen. Job 8 should be covered end to end through the rider's actual path. The test should show a row for every type the server sends, in order, and cap each type at its own maximum while the total still allows more. Finishing the step should also record the right count of extra passengers.

Right now HomePassengersTest collects every shown view with the id btnAddPassenger and taps enabled ones until none are left. It then checks that getPassengersCount equals maximumTotalPassengersCount. That proves the total cap but nothing about which rows appear or about per-type limits. ExtraPassengersTest covered those by building a row through PassengerElementViewFactory and calling setAddPassengersBtnEnabled itself. Because it does that, the enabled state it asserts is one the test set up rather than one the screen produced. I'm moving that coverage into the flow a rider actually goes through. The unit test keeps only the signed-out error path, which no view reaches.

In the flow test I gather the shown PassengerElementView rows instead of raw buttons. Their plusOneType names must equal limits.allPlusOneTypes in order: passengers, then items, since this city's toggles allow items. From each row I take its add button and reuse that list in the existing loop. On the "Child" row I tap add while it is enabled, idling the main looper after each tap. I stop at ten taps so a broken cap cannot loop forever. The tap count must equal the child type's maxCount. It must also stay below the total maximum, and some add button must still be enabled, which is what shows the type's own limit cut in first.

The existing loop then fills the remaining capacity. After Done, I keep the total assertion and add one on plusOneCount, which should be the total minus one because the rider counts as the first passenger. An open point is that maxCount may be nullable, so the equality is probably against a boxed value.